The complaint-raising fragment no longer builds against the rest of the app. Its network callbacks implement a listener interface that the shared API client no longer accepts. It imports the error-logging and navigation helpers from packages they have moved out of. It calls short accessor methods instead of the standard Fragment ones, and it refers to spinner, PIN-watcher and PIN-dialog listener classes by names that are no longer current. The sibling fragments are being brought in line the same way. The complaint screen should compile and behave exactly as it does today: validation, PIN entry, submission, and loading the area and sub-area lists.

Right now `RaiseComplaintFragment` implements `NetworkRequest.ResponseListener` and `NetworkRequest.ErrorListener` and passes itself twice into `apiClient.sendRequest`. `ErrorLogger` and `FragmentNavigator` come from `base.util.text` and `support.navigation`. It reaches its host through `p()` and `t()`, and reaches the fragment manager through `p().u()`. `onResponse` takes an `Object` and casts it. It routes on `ApiClient.lastRequest.tag` to choose between the "ComplaintService", "GetInsArea" and "GetInsSubArea" branches. None of this lines up with the shared code as it stands now. The other fragments in the same family (`HotlistDebitCardFragment`, `ChequeStatusFragment`, `TrackComplaintFragment`) are moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` and to the `ErrorLogger` and `FragmentNavigator` under `d.a.b.a` and `d.d.a.a.c.l.n`. This fragment has to follow, because the client hands both callbacks to Volley.

My fix is to declare `Response.Listener<JSONObject>` and `Response.ErrorListener` and change the signature to `onResponse(JSONObject)`. That makes the `(JSONObject) response` cast redundant but harmless, so I leave it and keep the parsing body as it is. `onErrorResponse(VolleyError)` already has the Volley shape, so only its context argument changes. I could keep a local adapter around the old interface and avoid touching the class declaration. That would leave this fragment as the only one out of step with its siblings and the client, so I'd rather not.

I replace every `p()` with `getActivity()` and every `t()` with `getContext()`, keeping whichever of the two each call site used. Snackbars that passed `p()` keep passing the activity, and the ones that passed `t()` pass the context. The navigation to `SuccessFragment` uses `getActivity().getSupportFragmentManager()`. Tag routing reads `ApiClient.lastRequest.getTag()`, the accessor on Volley's `Request`. The tag strings and branch order stay as they are. The PIN pad hookup moves from `ErrorLogger.checkAccessibility` to `ErrorLogger.attachPinPad`, with the same arguments. `ErrorLogger.getText` is still used in `postcomplaintDetails`. I need to check that it still exists at the new location.

The listener classes need their current names. The type spinner gets `SubTypeSelectListener` and the sub-type spinner gets `PayeeSelectionListener`. The PIN field gets `PrimaryPinColorWatcher` and `PinSubmitEditorListener2`, the close button gets `DialogDismissListener`, and the confirm button gets `PinSubmitClickListener2`. The names are not self-explanatory, especially `PayeeSelectionListener` on a complaint sub-type spinner. I still need to check that each one takes `(this, ...)` with the same argument shapes and does what the old class did. In particular, the type-spinner listener must still trigger the sub-area fetch.

On edge cases, `getActivity()` and `getContext()` can return null after detach. The `Objects.requireNonNull` guards on the adapters stay. The activity check in `sendRequest` still tests `getContext()` for `instanceof Activity` and `isFinishing()`. Callers of `postcomplaintDetails` pass the fragment, and `fragment.getActivity()` there has the same lifetime concerns as before. The progress dialog field is still replaced on every call that shows a dialog, and only the most recent dialog is dismissed. The "GetInsSubArea" path still shows no dialog. The offline path still only shows a toast.

For testing, the first check is simply that the module compiles with the other migrated fragments. Beyond that, a response tagged "ComplaintService" with status "00" should navigate to the success screen with `hideToolbar` set. A "01" status should show the server's `msg`. A "GetInsArea" "00" response should enable submit and fill the type spinner, while "01" should disable it. The three validation snackbars for placeholder position 0 and an empty description should still appear. Offline, no request should be sent.